The boolean parameter on `releaseController` in the waterfall GIF adapter is named `isFulling`. That name is unclear, and the comments tie it to "the row being full" rather than to what the flag actually controls. Callers should be able to tell from the name whether the controller stays attached. The name should also match the equivalent method in the list adapter.

Today `releaseController(GifInfo info, boolean isFulling)` always stops the animatable. When `isFulling` is false, it also calls `onDetach()` on the controller and sets `needsReattach`. `resumeAnimation` then calls `onAttach()` again when that flag is set. So the flag really means "keep the controller attached", but the name and comments describe a caller-side condition about a full row. The list adapter's `stopAnimation` has the same shape. Its parameter, `detachControl`, reads as the opposite of its behaviour, since false is what causes the detach. I'm renaming both parameters to `keepAttached` so the meaning is explicit and consistent.

This is a rename only. The condition stays `!keepAttached` and the detach/reattach behaviour is unchanged. I update the comments in `releaseController` and `resumeAnimation` to describe the flag and drop the row wording. Call sites pass positional booleans, so they need no edits. A check should confirm that passing false still detaches the controller and sets `needsReattach`, and that passing true only stops the animation.